The classify history screen crashes when the server replies with a success code but leaves out the data payload, or sends data with no feed list. An empty or partial successful response should load cleanly, without crashing.

In the success branch, where getRet() is 0, the callback reads data.getData().getFeed() to pick view type 1104 or 1105. The feed check already handles a null feed, but getData() itself is dereferenced with no check. Later, appendItems gets getFeed() passed straight in, and cursor is read from getData().getCursor(). A reply with ret 0 and no data object therefore throws a NullPointerException. A null feed also reaches appendItems, which probably does not tolerate null, though I still need to confirm that.

I'll add a null check on getData() to the view-type condition, so a missing payload falls through to 1105 ("no more"). I'll wrap the append and cursor update in a getData() check, and only append when the feed is non-null. The cursor still updates from the server value even when the feed is null, because the comment says paging follows the server cursor, not a local count. When data is absent entirely, cursor keeps its previous value. I'll leave the delete button logic between these checks alone. Tests should cover three cases: ret 0 with null data shows 1105 without crashing, ret 0 with data but a null feed still sets cursor, and a normal response is unchanged.